Choosing an HDD layout in Settings works, but the click handler is nearly unreadable. It depends on types and methods with meaningless short names: a list-like holder, a dialog class, a dialog builder whose message is set by writing a field on an internal params object, and a placeholder exception type. Nobody can safely change the HDD initialization flow this way. The handler should say what it does in plain terms, using the standard Android, Material and Kotlin types. Users must see the same initialization and unavailable-layout dialogs as today.

Today the listener holds the full set of layouts as a `z3.a_2`, the HDD inspection result as `HddInfo`, and the layout dialog in a `Ref.ObjectRef`. On click it checks that the ref is set, or throws an uninitialized-property exception naming "hddDialog". It casts the dialog to `h.f_2` and dismisses it. It picks the `HddLayout` at `layoutIndex` and asks `FileUtils.checkState` for its `HddLayoutState`. Only `AVAILABLE` leads to the init dialog. That dialog gets a title, a message built from the layout's title, its summary and the runtime HDD file's absolute path, an init action wired to `ConfirmClickListener` with kind 1, and a cancel button with no listener. Every other state shows an "unavailable" dialog with `unavailableReasonRes` text and one OK button.

The behaviour is fine. The trouble is that every collaborator has an unclear name. The builder is `d3.b_2`, and its methods `m`, `l`, `k` and `h` read as title, positive, negative and show only if you already know. The message is set by casting the builder's `d` field to `h.b_2` and assigning its `f` field. The fallthrough for unknown ordinals throws `k1.w_2`. That makes the code fragile, and it does not match the sibling listeners, which are moving to `MaterialAlertDialogBuilder`, `Intrinsics` and `kotlin.Unit`.

So I'll use the real types directly. `allLayouts` becomes a plain `java.util.List`, since all the code does is `get(layoutIndex)`. The dismiss goes through `android.app.Dialog`, and I still need to confirm that whatever object the settings screen stores in `hddDialog` is a `Dialog` subclass. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That replaces the field poke on the params object with the public setter. The ordinal fallthrough throws `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` over the enum would throw. I considered keeping thin wrappers around the old builder, but that would keep the private-field assignment alive and help nobody. I'll also keep the existing `R.style.ThemeOverlay_Xaniteog_RoundedDialog` overlay so the dialogs look the same.

Beyond this file, the inspection type and the state check seem to have new names, probably `Inspection` and `FileUtils.layoutState`. The field type, constructor parameter and call site have to follow. Whoever builds this listener, probably the HDD layout picker in `SettingsActivity`, must now pass a `List` and an `Inspection`. I need to check that caller and make sure `layoutState` keeps the same contract as `checkState`: the same `HddLayoutState` values, with `AVAILABLE` the only state that allows initialization.

The edge cases stay as they are. An unset `hddDialog` still throws before anything is shown. The dialog is dismissed before the state check, so the picker closes even when the layout turns out to be unavailable. Layout ordinals 0 to 2 each map to a title and a summary, and any other ordinal throws rather than showing a half-filled message. Both cancel and OK pass a null listener, so they only close the dialog. The message still uses `settings_hdd_init_message` with the same three arguments in the same order, so translations are unaffected.

A test should cover both paths. For an available layout, it should check that the picker is dismissed, that the shown dialog has the init title, and that its message contains the layout title, the layout summary and the runtime file's absolute path. Pressing the positive button should start the confirm flow for that layout and button, and cancel should do nothing else. For an unavailable state, it should check that the unavailable title appears with the reason from `unavailableReasonRes` and a single OK button. A separate check should confirm that an out-of-range ordinal still throws instead of showing an empty dialog.